The region catalog now keeps its countries in alphabetical order instead of an unordered map, so the country list reads sensibly. The map download service still expects the old unordered map, so it no longer fits. It has to keep finding the right map file for the country the user taps.

In the download service's background work, a new RegionCatalog is built and getAllCountries() is stored in a HashMap<String, Integer>. The service looks up service.tappedItem to get a region code, then takes mapNames.get(regionCode), swaps ".map" for ".zip" and builds the download URL from it. Since getAllCountries() now returns a TreeMap, that assignment no longer compiles. The service only does a single get, so I just change the local to TreeMap<String, Integer> and leave the rest alone. I could declare it as the Map interface, but I'd rather keep the same concrete type the catalog exposes. Other callers of getAllCountries probably need the same treatment, and I still need to check them.

There is one behavioural difference to keep in mind. TreeMap.get throws on a null key, where HashMap returned null, so a null tappedItem would now fail earlier than it did before. Non-null lookups still match exactly, because String comparison is case-sensitive. A test should pin down two things: that tapping a known country still produces the same zip file name, and what happens when the tapped item is null.